The zoom and view-type handling in the DVR view is hard to read. The scale-factor clamps build float values through explicit casts. The scroll-recentering calls wrap already-integer arithmetic in redundant casts. The VOD branch is chosen by comparing the view type against a bare number 1. A reader can't tell whether those casts change rounding, or what the 1 means. I'd like this code cleaned up so its intent is obvious, with identical behaviour: the same zoom limits, the same half-growth scrolling when zooming, and the same branch choice for VOD.

The pinch-zoom code in the touch handler clamps m_fScaleFactor to the range 0.5 to 3.5. It assigns the limits as (float)0.5 and (float)3.5. After resizing m_BitmapScaleView, the code calls scrollBy on m_HScrollView and m_VScrollView. Each call scrolls by half the change in layout width or height, so the image's middle stays near the screen's middle. The same scroll pattern appears in the pinch-move path, the finger-up snap path and the resize path further down. In all three it is written as an (int) cast around an expression that is already int. The layout params' width and height are ints, iOldWidth and iOldHeight are declared int, and dividing by the int 2 stays in integer arithmetic. Finally, the VOD branch is selected with 1 == m_iViewType, which says nothing about what 1 means.

None of this is a bug; it only makes the code misleading to read. The casts suggest a float-to-int conversion is happening when none is. Someone maintaining the centering math could waste time wondering about rounding. Writing 0.5f and 3.5f gives exactly the same float constants as the casts. Dropping the (int) wrappers leaves plain int division, which truncates toward zero exactly as before. That matters when zooming out, because the difference is negative and the truncation direction must not change. For the view type, I prefer a named constant over a comment next to the literal, because the name travels with every comparison. The constant has to equal 1 so the branch choice is unchanged.

I could pull the repeated scroll-recentering into a helper, since it appears three times. That would reshape control flow across several paths, though, and the goal here is a readability pass with no behavioural risk, so I'll keep each call in place. I also need to check whether the live view type is compared against a bare 0 elsewhere, and whether other places compare m_iViewType against 1. Those comparisons should use matching constants so the naming is consistent. The constant itself has to be declared on the class, probably next to other view-state fields, and any code that sets m_iViewType should use it too.

Verification is about proving nothing moved. A test or manual check should pin down four things. The scale factor still clamps to 0.5 below and 3.5 above. A width change from 800 to 880 still scrolls 40 px right, and a shrink still scrolls by the truncated negative half. The finger-up snap still recenters the same way. A view type of 1 still takes the VOD path, which fits a 352x240 source.